The load-more footer helper is driven through a mix of names across screens. Some callers create the footer with one method, others with differently named ones, and the state names "end" and "error" do not say what the user actually sees. The helper now offers a single way to create the footer and states named for what it shows: a "no more" footer and a "click to load" footer. The user follow/fans list needs to use it with exactly the same paging behaviour as before.

This fragment sets up its footer through `loadMoreHelper?.createFooterView()` and drives it with `showEnd` and `showError`. `showEnd` covers the initial state after the adapter is attached, a response with null rows, and an empty rows list. `showError` covers a load-more attempt while the network is unavailable, right after the "网络不给力" toast. Other screens reach the same `DefaultLoadMoreView` through `getFooterView()` or `getView()`. That spread is the real problem: one helper with several entry points, plus state names that describe causes rather than what the footer shows. The error state is really an invitation to tap and retry.

I am moving this fragment to `createView()`, `showNoMore` and `showClickToLoad`, matching the other callers. The alternative would be to keep the old names as aliases on the helper. That would leave the mixed vocabulary in place, so I prefer one set of names used everywhere. The old methods probably no longer exist on the helper, which means every caller has to move together. Any screen I miss will fail to compile rather than misbehave quietly, and I still need to check the remaining users of the helper.

Behaviour here should not change. The offline branch still returns early before the page is advanced. The null-rows `run` branch and the empty-rows check both still end in the no-more footer. A test should confirm three things:
- The footer starts in the no-more state once the adapter is set.
- An offline load-more shows click-to-load.
- Both null and empty rows lists show no-more.